The repository methods in TopUpRepository (the promotion-code check, cash top-up and voucher top-up) build their result through `tk.y_2`, an unclear class called with a trailing magic `1` argument. The same call pattern appears in many other files. Readers cannot tell that this is a plain Single map step. The codebase should use RxJava's standard single-map operator directly, so the response mapping reads clearly and keeps behaving the same.

Today each of the three TopUpRepository methods builds a request Single observed on the main thread. It defines a mapper lambda that calls parseResponse and returns `y_2(request, mapper, 1)`. From how it is used, `y_2` takes a source Single and a mapping function and produces a mapped Single. The third argument appears to select a mode, and `1` is probably the map variant. That meaning is invisible at the call site. RxJava already ships `SingleMap` in `io.reactivex.rxjava3.internal.operators.single`, which takes exactly a source and a mapper. So I am swapping the import and dropping the mode argument.

I could call `request.map(mapper)` instead. But the many Java callers wrap mappers built from adapter classes like CallbackAdapter and DelegatingCallback. A direct constructor swap keeps every site mechanical and consistent. It also touches the Kotlin callers, which use the same pattern.

The Kotlin lambdas must still satisfy RxJava's Function type. I need to check whether SAM conversion applies to a `(String) -> T` val, or whether the mapper needs to become an RxJava Function. A test should confirm that a successful response still maps to the parsed model, and that parse errors still propagate as onError.